Form fields and annotations are built with a broad viewer context object, even though all they need from it is named-destination lookup. That ties the form model to the viewer. They should depend only on a narrow destinations abstraction, so they can be built without a full viewer.

Today ComboBoxFormField, like the other field classes, takes a ViewerContext in its constructor and passes it up to ChoiceFieldBase and on to FormFieldBase. There it reaches createField and loadFromDictionary, probably so that actions and destinations can be resolved. ViewerContext is imported from several packages, including page, view and appearance, which points to a tangled dependency. A new Destinations class in com.solvalio.pdfViewer.page wraps the catalog and the IPDFDocument and resolves named destinations to pages. That is the part these callers actually need. I am changing the type and keeping the parameter name viewerContext, so the call sites stay small.

The change only compiles if the whole hierarchy moves together. That covers FormFieldBase, ButtonFormField, CheckBoxFormField, ListBoxFormField, ChoiceFieldBase, and probably the text and radio fields and the annotation loaders such as SquareAnnotation and AbstractButtonWidget. Code that used the form's context for permissions or calculation now goes through getForm().getDocument(). A test should build a combo box field from a dictionary using only a Destinations, with no viewer present, and check that it loads.